The test helper that runs a block on the Swing UI thread and returns its result, rethrowing any exception, is copied as a private function into more than one test class. It should live once, in a shared place, so every UI test uses the same version.

DefaultRootComponentTest and VipAccountTest each declare an identical private onUi. It wraps the block in runCatching, calls SwingUtilities.invokeAndWait, and then returns the result or rethrows. Two copies can drift apart, and a third test that needs UI-thread access would probably add yet another copy. The test support file that already holds startedRoot in the root package is the natural home. So I'm making onUi a top-level function there, next to startedRoot. A shared base class would force an inheritance relationship onto classes that share nothing else.

Here the work is deleting the private copy and the now-unused javax.swing.SwingUtilities import. The call sites keep the name onUi and stay in the same package, so they need no import. VipAccountTest does need an explicit import of the shared function, and its own Swing import goes too. The behaviour must stay the same: exceptions from the block still surface on the test thread.